Several activities use variable names that misdescribe their contents, and this makes the song-list code hard to follow. In the artist screen, the list of an artist's matching tracks is called artistadapter, as though it were an adapter. The theme setter's parameter is called mAppBarColor, though it holds a theme resource. I'd like these names to say what they hold, so that readers stop misreading the filtering logic. Behaviour should not change.

In Artistlist, artistlist is filled from the saved "song" path list. Every path is read through one shared MediaMetadataRetriever, and when artistname equals name the path is appended to artistadapter. After the loop, that list is passed to a new ArtistlistAdapter on the UI thread. The field is a plain ArrayList<String> of file paths, and the real adapter is artistlistAdapter, so the two names sit side by side and invite confusion. setAppTheme(int mAppBarColor) only forwards its argument to setTheme, so a colour name there is misleading.

I'll rename the field to artistsongs, because it holds this artist's songs. I'm not merging it into artistlist or filtering in place, because the full list is still needed as the source while the loop runs. The parameter becomes theme. The comment that explains which list collects the matches needs updating too, or it will point at a name that no longer exists. Other classes follow the same pattern: AlbumList with albumadapter, AddtoPlaylist's setAppTheme, FolderListActivity's foldarname and folder1, and ArtistlistAdapter's constructor parameter albumlist. I'll rename those in the same spirit. Other copies of setAppTheme probably exist and still need a look.

This is purely a rename. The equals check, the single retriever and the moment the adapter is attached all stay exactly as they are. There is no new logic to test, so the test is that the project compiles and that an artist screen still lists the same tracks as before.